Each backend-facing test builds its own anonymous MockWebServer dispatcher just to answer "{}" or a fixed JSON body. Several tests also keep their own list of received paths, and each test tears the fake server down by hand. The CSRF token test reads requests one at a time off the server queue, skipping tunnel CONNECTs. This boilerplate repeats across the test suite and drifts between copies. The fake backend should be shared: it should record what arrives, answer with a body a test can set, and clean up in one call.

Right now FixedHost takes a Dispatcher from every caller and passes non-CONNECT requests to it. CsrfTokensTest hands it a dispatcher that returns a fixed csrf_token JSON. It then checks the path through takeRequest(), which recurses past CONNECT requests. Teardown is host.server.shutdown() plus, elsewhere, FixedHost.reset(). JsBridgeTest and the video room tests keep their own received lists, the video room tests also a static answer, and AudioRoomTest clears the tokenFuture field with its own reflection code.

I'll have FixedHost record each request as its path plus a space plus the UTF-8 body, in a CopyOnWriteArrayList, since the server thread writes while the test thread reads. It answers with a volatile answer field that defaults to "{}". A sent(path, fields...) check matches on path prefix and looks for every field as a substring. A close() shuts down the server and resets the proxy. Keeping the Dispatcher parameter would be more flexible, but every caller only needs a body and a record. Dropping it removes the okhttp3 imports from the tests. takeRequest() goes away, so order-sensitive assertions become membership checks. That is fine here because the test only needs to know the token request happened.

In this file, pollSavesTokenWithItsEvent sets host.answer before triggering the poll, asserts host.sent("/api/csrftoken"), and ends with host.close(). resetPoll becomes public so AudioRoomTest, which lives in a different package, can reuse it. The test should still pin down the saved token, the LOGIN event ordinal, the null request afterwards, and that the csrftoken path was hit.